The data export job test can only build its data through the import job, so it never covers exported history rows or deleted rows. I want it to create those the same way a user would. That means registering a record, correcting it through the entry-data-search correction screen, and deleting one through the search screen. The entry-data-search test already has helpers that drive these screens, but the export test cannot call them. They need to be reachable from that test without copying the screen flows, so both tests exercise the same code paths.

In the entry-data-search test, `correction(String pttnNo)`, `correct` and `condition` are private instance methods. `correction(String pttnNo)` fills in the hidden fields with `hdnBACK_FLG` set to "01" and passes them to the varargs `correction`. That overload builds an `EntryDataSearchCorrectionServiceController`, picks up the `BACKSERVICEINFO` session entry and runs the controller converter. `correct` builds an entry request with the pattern number and last-update stamp and attaches the workbook as a file part. `condition` drives the one-form search-condition screen. `edit` is already static but private; it writes cell values into the sheet "申請" through `MakeExcelCom`. None of these can be called from another class.

The need comes from the data export test. It should export a corrected record's history and a deleted record. Producing those states means going through the correction and delete flows, and the helpers that already do this live here. The export test sits in the datatable package and this one in entrydatasearch. So package-private visibility is not enough; the helpers have to be public. They also have to be static, because the other test has no instance of this class to call them on.

I could copy the flows into the export test, or move them into a shared support class. Copying would leave two versions of fragile, multi-step screen sequences that drift apart. A new support class is more churn than this warrants. Making the methods `public static` follows the pattern already in use: `DataImportJobTest` exposes static `setup`, `importCsv` and `hostRows`, and the export test calls them directly. I make `correction(String pttnNo)`, `correct`, `edit` and `condition` public static. The varargs `correction` stays private but becomes static, because the public single-argument overload delegates to it and a static method cannot call an instance one.

Making them static only works if everything they touch is static too. `controller(...)` is used from static code in `DataImportJobTest`, so it is fine. I still need to check `entryRequest` and `filePart` in the support class. The constants `SAMPLE_INPUT_FORM_CD` and `SAMPLE_INPUT_FORM_VERSION_CD` need the same check. The helpers must also not read any instance fields of this test. Public static methods without `@Test` are not picked up as tests by JUnit, so the test count does not change.

Alongside this, the export test imports this class, the delete controller, converter, object and event, and `EntryDataSearchCorrectionHeadVM`. `DataImportJobTest.importCsv` gains a WF-status argument, so the export data can include a row with status "01" next to the "-" rows. Its existing callers pass "-" to keep their behaviour.

For verification, the existing entry-data-search tests should pass unchanged, since only the helpers' visibility and binding change. The export test should then pin down three things: that filtering on WF status picks the right rows, that the corrected record's history is output when history output is requested, and that the deleted record is output when deleted data is requested. Rows should come in title order.